Ad-loading results currently reach callers through callback types whose methods have different names: some sites use `invoke` and others use `onResult`. We want a single callback contract with one method name across every load path, so integrators implement one shape and the result paths stay consistent.

In this task I build a VideoPlayer from the cached file, the provider's context, close callback, handler and worker executor. I then report success by calling `invoke` on the listener's callback with an AdResult of true, true and a PlaybackStartTask. Playback only begins when that task runs. The error notifiers, the timeout task's close callback and VideoResponseListener also call `invoke`. ImageAdListener, RichMediaAdListener and the blocked-model path in SmaatoPostitialProvider call `onResult` instead. The two callback shapes carry the same AdResult, so I am unifying them on one method rather than wrapping one type in an adapter, which would leave two contracts in place.

The calls stay the same apart from the method name. The AdResult values, the order of calls and the thread each call runs on do not change. Every caller has to switch together, and that includes the close callback, which is passed null. The callback declarations and any outside implementors still need a look. A test should check that a video that caches successfully still yields a successful AdResult holding a playback task, and that the player does not start until that task is run.